The solterex preview callback is still bound to unclear internal names. It implements an opaque interface with single-letter callbacks, checks its argument through an opaque helper, and reaches the fragment through a generated lambda holder and a cached-view lookup. The edit screen now hands the callback the fragment itself and registers it as an image-load target. The callback has to match that: it should take the fragment, respond to Coil's success, error and start events, and update the preview image and the view model's avatar bitmap as it does today.

Today the callback implements `n1.s.b` and overrides `g`, `h` and `i`. Only `g` does work. It null-checks the result with `o.e`, sets the drawable on `previewSolterexIv` through `owner.fragment._$_findCachedViewById`, and then gets the `SolterexViewModel` through `owner.fragment.getViewModel()` to update `avatarBitmap`. The owner is a `SolterexEditFragment$subscribeToViewModel$1` holder, not the fragment. The fragment now passes `SolterexPreviewCallback(this@SolterexEditFragment)` into `target(...)` inside `load {}`, so this class no longer fits how it is called.

I will type the owner as `SolterexEditFragment` and implement `coil.target.Target`. The callbacks become `onSuccess`, `onError` and `onStart`, and the check becomes `Intrinsics.checkNotNullParameter`. For the view I will use `requireView().findViewById`, the same pattern the other listeners here now use, rather than keep a cached-view helper. The view model comes from `owner.getViewModel()`. That only works because the fragment's `viewModel` property stops being private, so that visibility change has to go in alongside this one.

Behaviour should stay the same. A `BitmapDrawable` result still supplies the avatar bitmap. Any other drawable type still sets `avatarBitmap` to null, which clears an earlier bitmap. Error and placeholder callbacks still leave the preview and the bitmap unchanged. One new edge case: `requireView()` throws if the load completes after the fragment's view has been destroyed, so I should check that the target's lifetime is tied to the view. Tests should cover three things. A bitmap success sets both the image and `avatarBitmap`. A non-bitmap success clears the bitmap. `onError` and `onStart` change nothing.